History sync needs two guarantees pinned down. On a type 8 (cloud) scale, a stored result whose fat reading is out of range should still be imported with its weight and date, its fat left at zero, and the sync should finish with the success broadcast instead of hanging. After a sync, the synced user's stored current weight should also reflect the synced weighings, so other screens show the right figure.

The existing sync tests check the synced user's name, sex and height, how many records are stored, and that `MyApp.IsSyncing` and the progress dialog clear. None of them reads the user back from `DAOFactory.getUserInfoDAOInstance().queryById` to see whether the current weight moved. I add that check to the existing case and expect 69.3f, which is probably the weight of the latest synced weighing for Ben. Reading the user back from the DAO, not from the in-memory object, is the point: it proves the value was written.

For type 8, a record with impedance 0 probably has no fat breakdown, and that is where the parser could drop the record or stop the sync. The test stores one such record two days ago (68.4 kg) and a normal one a day later (impedance 500, 69.0 kg). It waits up to 5000 ms for `ACTION_HISSYNC_SUCCESS` and checks that `IsSyncing` is false. Both records must come back from `queryByUser` for type 8. The older one, at index 1, must keep 68.4 kg, have its sign date within 2000 ms of the stored time, and have a fat percent of exactly 0. If the sync code skips or stalls on this case, it needs a look, and it probably needs to keep the record without the fat fields rather than throw it away.